Two density helpers, DensityUtils and DensityUtils2, exist side by side, and the coupon selection dialog converts dp to pixels through the second one. The same duplication shows up in other dialogs, adapters and utilities. The helpers should be consolidated on DensityUtils, so that there is one place that defines how dp becomes pixels and the duplicate can eventually go away. The coupon dialog's loading, empty and content states must look exactly as they do now, with the same 100dp offset on both the available and unavailable tabs.

In this dialog, every state switch goes through StateViewHelper.show with a MultiStateEntity, the "coupon" tag, three theme colours and a pixel offset computed as DensityUtils2.dp2px(100f). That happens in two places. The first is during setup, where an empty availableCoupons list shows the EMPTY state and a non-empty one shows CONTENT. The second is the tab switch, which feeds either availableCoupons or unavailableCoupons to the adapter, calls setAvailable accordingly, and picks EMPTY or CONTENT based on that list's size. Between them there are six calls, and all of them use the same DensityUtils2 conversion.

Nothing in this dialog is broken. The problem is that the project has two helpers for one job. The other dialogs, adapters and QrCodeUtils use the same DensityUtils2.dp2px pattern, and they are being moved to DensityUtils at the same time. If this file kept the old name, it would probably be one of the last things holding DensityUtils2 in place, and the two helpers could drift apart without anyone noticing. So the change here is a straight substitution: DensityUtils.dp2px(100f) wherever DensityUtils2.dp2px(100f) appears.

The repetition of these six long calls suggests a different change: pull a small private method into the dialog that takes a ViewState and calls StateViewHelper.show with the fixed tag, colours and offset. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a mechanical rename done across many files. Keeping each call intact lets reviewers confirm at a glance that only the helper name differs. I'm also not adding a forwarding alias in DensityUtils2, because the goal is fewer entry points, not more.

The real risk is whether DensityUtils.dp2px behaves identically. I still need to check four things: that it accepts a float, that it returns an int usable by StateViewHelper.show, that it reads density from the same source, and that it does not need a Context or any initialisation that DensityUtils2 did not need. If it rounds differently, a 100dp offset could shift by a pixel on some screens. That is harmless, but worth knowing. I also need to check the import. If DensityUtils lives in a different package from DensityUtils2, the file's imports have to change, and a stale import of DensityUtils2 should be dropped once nothing here uses it.

Beyond this file, every remaining reference to DensityUtils2 across the project has to move before the class can be deleted. That includes TravelerSelectDialog, LevelSignInDialog, DatePickerDialog, the calendar adapters, TopicVideoAdapter and QrCodeUtils. A project-wide search for the old name is the simplest way to confirm nothing is missed. The colour resources, the "coupon" tag, the list-size conditions and the adapter calls all stay untouched.

For verification, the build itself pins down most of this, since any leftover or mistyped reference fails to compile. Beyond that, opening the dialog should be checked in four cases: with available coupons, with none, after switching to the unavailable tab with items, and after switching to it with none. In each case the CONTENT or EMPTY state should appear with the same 100dp offset as before. A small unit check should also confirm that DensityUtils.dp2px(100f) matches what DensityUtils2.dp2px(100f) returns at a given density, which guards against the subtle rounding difference.